Push messages arrive and a push-received event is logged, but nothing else happens. The message never reaches the message handler, token refreshes are never seen, and the user never sees the text. A push with a notification body should reach the user as a reminder, and the normal message and token callbacks should run again.

Today `handleIntent` logs `EventType.pushReceived` for the app id and then returns without passing the intent to the base class. Because of that, `onMessageReceived` and `onNewToken` never fire. `onMessageReceived` would do nothing useful anyway: it only decodes empty strings and calls `toString` on the message. So I call `super.handleIntent(intent)` after the logging, which keeps the event and restores the callbacks. In `onMessageReceived` I read the notification body and pass it into the existing reminder machinery. I start a `SendMessageJob` on the scope of the shared dispatcher in `SchedulerHolder`, the same holder the foreground observer now uses. The job is started through `pg.b_2.M` with flag value 3; that helper's name is unclear. I go through the reminder path rather than building a notification here, so display stays in one place.

Edge cases: data-only messages have no notification, and a notification can have a null body. In both cases I skip the job. The `AppContextHolder` import moves to the `appcontext` package, which matches the other classes. Tests should check three things. `handleIntent` still logs and also reaches the base class. A message with a body starts exactly one job carrying that text. A message with no notification or no body starts none.